The account test class claims to cover A16 through A21, but A21, reading the wallet balance, belongs with the top-up tests, where the balance is actually changed and checked. Keeping it among the session, profile, password and logout tests mixes two concerns and means the balance is exercised in two places. The account tests should cover only A16 to A20. The balance check should be covered once, in the top-up tests, and the class description should say where A21 now lives so a reader can still find it.

Right now AccountTest ends with walletBalanceIsReadForTheTokenOnly. It logs the seed account in and debits 120.5 from it through the server state. It then drives UserBalancePresImpl twice through an anonymous UserBalanceApiInterface.UserBalanceView: once with a Bearer header built from the stored user's token, and once with "Bearer not-a-token". It waits for both answers and expects one to be "379.50" and the other "Unauthenticated.". It is the only reason the class pulls in UserBalance, the two userbalance module classes and ArrayList. The class Javadoc still advertises A16–A21.

I am taking the test out of this class rather than keeping a copy here. The balance is a wallet concern, and the top-up tests are the natural home for a debit followed by a read. Two copies would drift apart. I rewrite the Javadoc to say A16–A20 and point to TopUpTest for A21, and I drop the four imports that only this test used. java.util.List stays because other tests here probably still use it. The logout test before it, which ends by checking that storedUser() is null and that the server no longer knows the token, is unaffected.

I still need to confirm that the top-up tests really cover what this test pins down, or add it there. That means two things. A valid token reads the seeded balance after a debit, formatted as a string with two decimals. An unknown token gets the server's "Unauthenticated." message instead of a balance. Both answers come back asynchronously, so the test has to wait for the two calls rather than assume their order. Beyond that, nothing else in the account tests should change behaviour.